In the user center, pushing a page whose tag is already on the stack (for example, returning to the main page from the link-account page) pops the later pages off but leaves the target page hidden. The user sees a blank centre. That page should come back visible.

In the push path of UserCenterFragment, when manager.findFragmentByTag(tag) finds an existing fragment, the code logs "push already exist, pop to" the tag. It then walks the backstack entry set with an iterator and removes every entry after that tag, both from the map and from the transaction ft. The pages above it are gone afterwards, but the existing fragment keeps the hidden state it got when something was pushed on top of it. Nothing shows it again, so the user ends up on an invisible page.

The fix is to call ft.show(exist) inside the same transaction, before the pop loop. It belongs there rather than after the loop or in a separate transaction because the show and the removals then commit together. I also update the comment above the branch to say the page is shown again. A test should push the main tag after opening the link page, then assert that the main fragment is not hidden and the link page is gone.